The FollowRoute screen's code is hard to follow because its locals and fields have cryptic or misleading names: `currenlat`/`currlong`, `k`, `i`, `in`, `job1`, `pairs2`, `jsss`, `tc`, `bmp`. Worst, the destination branch of the route loop stores the last coordinate pair in variables called `sourceLat`/`sourceLng`, so it reads as though the start point were overwritten. I want names that say what each value holds (start, destination, title position, trip or checkpoint response, marker icon). Behaviour must stay exactly the same: same requests, same route, same markers and titles, same location upload.

The background task in FollowRoute reads `loclist`, a flat list of coordinates in lat, lng order. It walks every index. At index 0 it takes the start pair into `Constant.misfromlat`/`misfromlng`. At the last index it takes the final pair into `Constant.destlat`/`destlng`. It then fetches one directions response for the whole trip, reads `routes[0].legs[0].distance`, and draws one leg per coordinate pair. Each leg gets a marker whose title comes from `markerTitle` at a counter that moves on even when the fetch returns null. The upload task copies the GPS position into two fields and posts them. None of that logic is wrong for this job. The trouble is that the names hide it.

The names mislead in a few ways. The destination branch reuses `sourceLat`/`sourceLng`, so a reader has to check which Constant each value lands in to see it is the destination. The size is `i` and the loop variable is `in`. The title position is `k`. The JSON chain is `js`, `jr`, `jss`, `jrr`, `jsss`, which says nothing about the routes, route, legs, leg nesting of the directions response. The plate lookup uses `job`, `pairs1`, `job1`, `field`/`fields` (an array and an object, with the names the wrong way round), `pairs2`, `result2`, `jobj`. The fields `currenlat`/`currlong` look like typos.

I'll do a straight rename and nothing else. The code suggests other clean-ups: folding the index loop into two direct lookups, reusing the `LatLng` built for the bounds builder when setting the marker position, or restructuring the nested try blocks. Any of those could change what happens for short or odd-length lists, or when an exception fires partway through. I want this step easy to review as behaviour-neutral, so I'll keep every index expression, condition and call order as it is. The new names are `count`, `index`, `titleIndex`, `destLat`/`destLng` in the destination branch, `routeUrl`, `parser`, `directions`/`routes`/`route`/`legs`/`leg`, `plateAnswer`, `tripPairs`/`tripAnswer`, `trips`/`trip`, `checkpointPairs`/`checkpointResult`/`checkpointAnswer`, `point`, `iconGenerator`/`markerIcon`, and `currentLat`/`currentLng` for the fields.

A few spots need care. The new `destLat`/`destLng` in the destination branch live in their own block. The drawing loop further down declares its own `destLat`/`destLng`, and the two scopes don't overlap, so nothing shadows anything. The comment above the null-json check names `k`, so its wording needs updating too. `dis`, `totdis`, `j`, `url` and `out` can keep their names. The outer `pairs` map stays, so `tripPairs` must not clash with it.

The renamed fields have no access modifier, so they are package-private. I still need to search the package for any other reference to `currenlat` or `currlong` before renaming them. Inside this class they are read in the upload task's `onPreExecute` and `doInBackground`, and every one of those uses has to move to the new names or the build breaks. Any leftover use of `k` or `i` in the drawing block would also show up as a compile error.

A test should confirm nothing changed. For a six-entry `loclist` the destination should still come from entries 4 and 5. The route URL and legs drawn should be the same. Titles should stay in step with pairs even when a fetch returns null. A list with a single entry should still skip drawing. The upload should post the same latitude and longitude it read from GPS.